The string-decoding helper in InitTask is hard to follow because of its local names. The flag that reverses the character order is called `swap`, though it swaps nothing. The rotation amount is called `shift`, which is easy to confuse with the per-character delta. The bit-string input is just `input`. The same routine in ThreadRunner, and the matching one in DeviceInfoCollector, use clearer names such as `bitText`, `rotation` and `reverse`. I want InitTask to use those same names so the helpers read alike, with decoding behaviour exactly as it is today.

Today `decryptString` in InitTask copies `length` chars from `emptyChars` starting at `offset`, all taken from `params`. If a bit string is given, it rebuilds each char by shifting it left by one, adding one when the matching byte is 1, and subtracting the previous output char. Then it rotates the buffer when `params[3]` is greater than zero, reverses it when the boolean is set, and applies the delta from `params[2]` when that is greater than zero. The logic is fine. The names are the problem. `swap` describes something the code never does. `shift` sits next to `delta`, and both sound like arithmetic shifts, even though one is an array rotation. `flags`, `prev` and `rev` add little. ThreadRunner's copy already moves to `bitText`, `params`, `delta`, `rotation` and `previous`, and DeviceInfoCollector's `decodeShift` uses `bitText`, so InitTask should follow.

I'll rename only: `input` to `bitText`, `swap` to `reverse`, `flags` to `bits`, `shift` to `rotation`, `prev` to `previous`, and `rev` to `reversed`. I'm deliberately keeping the parameter order `(int[], String, boolean)`, even though ThreadRunner's order differs. Reordering would force every call site to change, all for cosmetic consistency. Pulling the three copies into one shared helper is also tempting. But they read from different tables (`emptyChars` versus `encodedData`), so that is a bigger refactor than this needs.

Nothing outside the method should need to change, because private parameter and local names are not visible to callers. I still need to make sure no leftover reference to an old name is left in the tail of the method. A test should confirm that decoding is unchanged for representative parameter sets: with and without a bit string, with rotation at zero and above zero, with reverse on and off, and with delta at zero and above zero. Each case should compare output captured before the rename.